The hotel search memory that holds filter states, the chosen hôte (id, name, URL) and the accommodation type now exposes these values as plain Kotlin properties rather than getter and setter methods. The Yelloh filters delegate still reaches them through the old accessor calls, so it no longer fits the shared API. It also calls the filter-criteria helper in a form the helper no longer accepts. The delegate should read and write the same values through the property form and keep its current behaviour: single-choice destinations, reset, labels, the recap text and the built filters.

The delegate reads and writes HoteSearchEngineMemory in many places. The companion getFilters, the UI setup for destinations, storeWhereCriteria, resetWhereCriteria, getWhereCriteriaLabel, the accommodation-type setup, storeFiltersStates and the recap text all go through getFiltersStates(), setHoteId, getHoteName, setTypeHebergement, getTypeHebergement and similar calls. The memory now exposes filtersStates, hoteId, hoteName, hoteUrl and typeHebergement as properties, so each of these calls has to become a property read or an assignment. The other delegates, such as FlowerFiltersDelegate, and HomeActivity are moving to the same form, so this file has to follow.

This is a syntax change, not a logic change, and I keep the semantics exactly as they are. storeWhereCriteria and storeFiltersStates put a fresh list into filtersStates before filling it, and they rely on the map holding that same reference. resetWhereCriteria calls clear() on the stored destination list, so the key stays in place and later reads get an empty list, not a missing entry. That only works if the map values are mutable lists. FlowerFiltersDelegate now builds a HashMap<String, MutableList<String>> before assigning it, which suggests filtersStates is typed with mutable list values. I should still confirm the declared type on the memory object so that .clear() and put with an ArrayList still type-check here.

In storeFiltersStates, when both accommodation types are active, typeHebergement is written with EMPLACEMENT and then with LOCATION, so LOCATION is the final value. I keep that order. The recap falls back to LOCATION when typeHebergement is null, which matches the default in initFiltersUI. getWhereCriteriaLabel keeps its order of checks: the first stored destination comes first, then hoteName if hoteId is non-null, then null. resetWhereCriteria now sets hoteId, hoteName and hoteUrl to null by assignment. getFilters still returns null when neither destination nor accommodation type is stored.

The four destination views are currently set up with rootView.initFilterCriteriaView(...), which calls the helper as an extension on the inflated root. The helper is now called as initFilterCriteriaView(rootView, id, state) { ... }, with the root as the first argument. I still need to look at where that helper is declared, probably on the delegate's base type, and check that it keeps the same return type and click-listener handling. The destination fields (filtreDestinationMer and the others) are assigned from its result and referenced inside their own click lambdas. The single-choice logic, where currentSelectedDestination is compared before toggling the previous one, stays untouched.

I will not wrap the property access in local helpers or keep compatibility shims. The memory object is shared by every delegate and by HomeActivity, and the other call sites are being moved straight to the property form. An extra indirection in one delegate would only hide the API that the rest of the project uses.

A test should pin down the round trip. After storeWhereCriteria and storeFiltersStates with given active views, filtersStates should hold the expected lists, and typeHebergement should end as LOCATION when both types are active. After resetWhereCriteria, the destination key should still be present with an empty list, and the three hôte fields should be null. getWhereCriteriaLabel should fall back to hoteName only when no destination is stored and hoteId is set. getFilters should return null when both stored lists are empty or missing.